The file list screen and the search screen each carry their own copy of the document action-sheet handling: rename, share, delete with confirmation, and AI summary. They also each have their own logic for enabling the rename dialog's confirm button. Both screens should behave identically through one shared implementation, so a fix or change lands everywhere at once instead of drifting between copies.

Right now, FileListFragment's sheet-item handler switches on the event. It handles STARRED and UN_STARRED through the MainActivity view model. RENAME calls StorageHelper.Companion.showRenameDialog with the child fragment manager, SHARE starts AppUtils.createShareIntent, DELETE shows the confirmation built by the oddly named com.moloco.sdk.internal.o0O_2 helper, and AI_SUMMARY calls AISummaryLauncher.launch. onNameChanged looks up the "rename_dialog" fragment and toggles tvConfirm on a non-blank trimmed name. SearchActivity repeats all of this nearly line for line, using the support fragment manager and `this`. The only real differences are the context and which FragmentManager holds the dialogs, and starring, which each screen does its own way.

So I'm adding two static methods to the existing DocumentActions utility. One takes a Context, a FragmentManager, the event and the document; the other takes the FragmentManager and the typed name. Each screen keeps its own starring cases and sends everything else through a default branch. Passing the FragmentManager in lets the fragment supply getChildFragmentManager() and the activity getSupportFragmentManager(), so dialogs still attach where they do today. One thing changes: share now calls context.startActivity rather than the fragment's startActivity, so the fragment context needs to be a live activity context there. The now-unused imports go from both screens. Tests should pin down that each event still opens the same dialog in the given manager, and that a whitespace-only name disables the confirm button.